The tool and item classes expose their registered Item through a static field called block, which misleads anyone reading or using them, since these are items, not blocks. That field should be called item everywhere it is declared and read, so references say what they hold.

Each tool element, including this pickaxe, declares a static final Item named block. Forge fills it from the @ObjectHolder id. The tier's repair ingredient reads CristalyzedlonsdaeliteItem.block each time it is built. The name is probably inherited from block elements, and it misdescribes the field. Renaming only the pickaxe is not enough. Every reader of CristalyzedlonsdaeliteItem.block has to change in the same step, or the code stops compiling. So I rename the field to item on CristalyzedlonsdaeliteItem, the pickaxe, shovel, axe, sword, hoe and the fused iron axe and hoe. Then I update their repair ingredients, the item group icon, and the comments that mention block.

The @ObjectHolder ids stay as they are, so Forge injection should be unaffected. I still need to search the rest of the project for any other .block reads on item classes. ToolAndArmourTest references these fields, so it has to switch to .item. It should keep checking that each tool's tier repairs with the cristalyzed item alone, and that the fused iron tools are still reachable through the renamed field.